The account-recovery dashboard no longer matches the current dashboard and resident profile setup model. It still sets fields the model no longer has, so the offline fallback does not build. It needs to be brought back into line, with the same recovery behavior as before.

The recovery dashboard in accountRecoveryDashboard copies hotlines, reports and actions from publicDashboard. It then sets documentTypes and chatbot, and builds a ResidentProfileSetup using title and remindAvailable. Other code in the project now names the setup fields stage, status, canSubmitRequests, message and actionLabel, and the dashboard carries profileSetup rather than residentProfileSetup. So this builder is out of step with the model. I will rename the arguments to the current names and leave the values alone. The RESIDENT_SETUP_TEMPORARILY_UNAVAILABLE_STAGE stage, the "Live sync unavailable" text, ACCOUNT_SYNC_RECOVERY_MESSAGE and the empty trailing string all stay.

Instead of documentTypes and chatbot, I set requests to an empty list. I assume those two fields have left the model or now have defaults, and that still needs a check. With canSubmitRequests set to false, a user in recovery cannot start requests. A test should build the recovery dashboard with a null publicDashboard and check three things: the hotlines are empty, the stage and message match the constants, and canSubmitRequests is false.